An agent update cannot change working hours today. The update input only carries fields such as roaming, timezone and wrap-up time. The app needs to save an agent's weekly availability through the update-agent mutation: a list of slots, each with its days and a from/to time in minutes. If the field is left unset, nothing should be sent. If it is explicitly null, it should be cleared.

Right now `UpdateUserWriter` writes each optional field of the input only when it is `Optional.Present`, using nullable scalar adapters, and then closes the object. `UpdateAgentInput` is gaining a `workingHours` field of type `Optional<WorkingHoursInput?>`, so the writer has to serialize it too. Otherwise the server never receives the slots. I'll keep the same pattern: write the name only when the field is present. A present null has to be written as JSON null so that clearing is still possible.

The value is nested, so one adapter call isn't enough. I'll add a small private helper. It writes null for a null value, and otherwise writes an object with a "slots" array. Each slot is an object with "days" written through the `DayOfWeek` adapter's list form, and "from" and "to" written through the non-nullable `IntAdapter`, since those slot fields are plain ints. That is why the imports need `IntAdapter` and `list`. The final `endObject` must stay after the new block. A test should check three cases: absent leaves the key out, null writes null, and a slot serializes its days, from and to.